The class that posts analytics requests is out of step with the analytics client it reports to. It still refers to old names for the client's response tags, its error handler, its "create the user" fallback and the user-data result field, so responses cannot be routed or reported. It also always targets a fixed development analytics address and ignores the app's shared server configuration. Requests should go to the server the app is configured for, with the same fallback address as today. Every response and failure should reach the client's current members, so that settings, events, transactions, identification and user updates are handled again.

Right now `EventPoster` builds its Retrofit instance with a hard-coded base URL on the dev2 analytics host. In `onResponse` it routes each successful reply by comparing its `serviceTag` with fields on the `AnalyticsClient`: `settingsTag`, `eventsTag`, `transactionTag`, `identifyUserTag`, and finally `userDataTag` and `userAttributesTag`. Failures go to `onRequestFailed`. A failed identification falls back to `onUserNotIdentified(null)`, and a successful user post sets `userDataResult` to "success". The client no longer uses these names. It now has `projectSettingsCallback` and `handleError`, and its settings fetch goes through `ApiClient.serverUrl`. That is the cause: the poster was written against member names the client has since dropped.

The mapping I'm applying is one to one. `settingsTag` becomes `projectSettingsCallback` and `applySettings` becomes `parseProjectSettings`. `eventsTag` becomes `postEventsCallback`, `transactionTag` becomes `transactionCallback`, and `identifyUserTag` becomes `identifyUserCallback`. The two user tags become `createUserCallback` and `updateUserCallback`. `onUserNotIdentified` becomes `createUser`, `userDataResult` becomes `responseString`, and every `onRequestFailed` call becomes `handleError`. I'm keeping the first-match order, the early returns, and the arguments passed at each call site, such as `false` to the settings parser and `null` to `createUser`.

For the base URL I could make it configurable inside this class, or read it from a string resource the way the settings URL is read. The client already passes its settings URL through `ApiClient.serverUrl`, though. Wrapping the existing dev2 literal in the same call keeps one place that decides the server. The literal remains the value passed in, so behaviour should probably stay the same wherever no override is set. I still need to check what `serverUrl` returns, and make sure its result ends in a slash, because Retrofit rejects a base URL without a trailing slash. That would fail at runtime, when the Retrofit instance is built, for every request.

There are a few edge cases to keep as they are. `Objects.equals` handles a null `serviceTag` or a null callback field without throwing. A tag that matches none of the known callbacks still returns with no callback at all. Both the 401 branch and the other non-200 branch report `response.toString()`, and a null body on the 200 path is sent as the text "null" through `String.valueOf`. `onFailure` passes `t.getMessage()` on even when it is null. I'm also leaving `SdkSettings.eventInFlight` and the logging checks on `getLoggingType()` exactly as they are, since I'm only renaming and not changing behaviour.

Beyond this file, the client's other call sites need the same review. The client now calls `sendRequest` on the poster, so I should confirm that is the method name here. The Kotlin reporter now reads `SdkSettings.eventInFlight` and the renamed preference keys, so those names have to line up across the SDK as well. Anything else that sets or reads `responseString` probably needs a look too, to be sure it expects the "success" value.

A test should send a canned 200 response through the callback once for each tag and check that the matching client method runs. For the identify tag with a body that cannot be parsed, the test should check that `createUser(null)` runs. For both user tags, `responseString` should end up as "success", and an unknown tag should trigger nothing. It should also check that 401, other error codes and transport failures all reach `handleError` with the poster's tag, and that the Retrofit base URL comes from `ApiClient.serverUrl`.